The splash-screen test does not use the app's own login. It makes a throwaway chat account with a random name and signs in straight through the chat SDK. It also never opens the chat part of the app, so nothing checks that a real seed user can reach the contacts tab, see the robots list, open a chat and send a message.

I want one test that does this. It should log in the seed user through the app, open the contacts tab and wait for the chat-server sync to finish. From the robots list it should open a chat, send a message and see that message appear. Then it should check that the next app start, while that user is still logged in, lands on the main screen.

Right now `aLoggedInUserLandsOnTheMainScreen` starts the test server and logs out any existing session. It then makes a user named from `System.nanoTime()`, creates that account through `EMClient` and logs in with an empty `EMCallBack`. After that it builds `SplashActivity`, idles the main looper for two seconds and expects `MainFragment` next. The logged-in state it relies on comes only from the chat SDK, not from the app's login. The test proves nothing about the chat screens, and every run leaves another stray account on the chat server.

I'll replace that setup with `ShanghuiTestServer.login(PHONE, PASSWORD)`, which gives back the `MainFragment`. Other tests already depend on that helper, so the splash check then works on a real session. The test will click `main_tab_contacts` and use `waitUntil` until `im_contact_loading` is `GONE`. It then clicks `im_header_robots`, takes the `RobotsActivity` via `next`, and waits until its `im_list` holds 2 rows. It clicks the first row and gets a `ChatActivity`, types "明天天气" into `im_chat_input` and presses `im_chat_send`. The first message row should read "1: 明天天气". The "1" is probably the seed user's chat name, since a user's chat name is its id. Only after that does it run the splash part, still inside the `try` whose `finally` logs out through `DemoHelper`.

Putting the chat walk-through in the splash test is deliberate. The next-start assertion needs a live session, and the chat flow produces one through the real login path. A second test would have to repeat the same login and logout. The polls on loading visibility and list count matter because contact sync is asynchronous. Asserting on them at once would fail at random.

If the login helper does not create the seed users' chat accounts, the contacts tab has nothing to sync against. `NearbyPeopleActivityTest` currently does that itself with `server()` and `chatAccounts()`, which creates accounts "1", "2" and "3" with `PASSWORD`. I'll take both calls and the helper method out of that test. The same work then has to happen inside `ShanghuiTestServer.login`, tolerating accounts that already exist, so that both tests share it. That helper still needs a look to confirm it starts the server first. The test should pin down the robot count, the exact echoed message text and the landing on `MainFragment`.